In LetvPlayerPlayStateListener, the private helper that restores the player's normal listener is called resetPlayer2, yet its own log line says "resetPlayer()". The mismatched suffix is confusing when reading code next to logs. The method name should match the logged name.

Right now, when the listener sees state 2 it notifies 4216, and when it sees state 100 or 101 it notifies 4217. In each case it then calls resetPlayer2. That method logs "resetPlayer()" under the "LetvPlayer" tag, calls player.resumeProxyCallback(), and reinstalls player.playStateListener. The "2" suffix has no meaning I can find, and the name disagrees with what the method logs. Anyone grepping the logs for resetPlayer won't land on the method. JsTrackerProxy has the same mismatch with initJsTracker2 versus its "initJsTracker()" log, so I'm fixing both together.

I'm renaming the method rather than changing the log string, because the log text is the sensible name. The method is private, so only the two call sites in this class need updating. Before settling on the name, I still need to confirm nothing else in the class is already called resetPlayer. Behaviour doesn't change, so no new test is needed; a compile check that the call sites resolve is enough.